On the event splash screen, pressing Back sends the user to the event list and clears the current event. Once the splash delay runs out, the app still opens the next screen, which pulls the user away from the list. Pressing Back should fully cancel the pending automatic navigation.

Right now the splash activity posts an anonymous Runnable to a fresh `new Handler()` with `postDelayed` and `SPLASH_DISPLAY_LENGHT`. The Runnable builds an Intent from `EventSplashScreenActivity.this`, starts the next screen and calls `finish()`. Nothing keeps a reference to either the handler or the runnable. In `onKeyUp`, when `KEYCODE_BACK` arrives, it saves an empty `CS_CURRENTEVENT` preference and starts `EventListActivity`. It never cancels the delayed post, so the timer still fires afterward and launches the forward screen anyway.

To cancel it I need handles to both pieces. I'll make the handler a final field and the runnable a field assigned where the post happens now. Then the back branch can call `removeCallbacks` before it navigates. A test should press Back inside the splash window, wait past the delay, and check that the event list is still showing and no second activity started.

Two edge cases matter. If Back arrives before the runnable is assigned, `removeCallbacks` gets null, which should be harmless. Other exits, such as `onDestroy`, probably need the same cancellation, but that is worth checking before I widen the change.